The layout slot code is split across two classes. Some screens call `Slots` and others call `SlotManager`, each with slightly different method names. MemoryBoardScreen should use the single consolidated slot API, so all screens share one set of slot state and we maintain one implementation.

MemoryBoardScreen sets itself up through `Slots`. It calls `addAt` for id 98 with frames 0 to 0, `add` for 100 to get the slot that holds its board panel, and `findSlot` for 12 to find the player scrollers. At action 3 it checks `containsId(99)` before adding 99. ScrollingMenu is moving from `Slots` to `SlotManager`, and GameScreen, which already calls `SlotManager`, is moving to its consolidated method names. That class keeps the ids, masks and order arrays for the 15 layers, so every screen must talk to the same one or the layers disagree.

`SlotManager` overloads `add` in place of `addAt`, and `add(id, from, to)` has the same from/to meaning. Its `containsId` and `findSlot` take the same arguments as before. So the change is a straight rename, and the frame ranges, the locked/active flags and the fall-through at action 3 all stay the same. One overload needs care: `add(byte, byte)` means replacing an old id with a new one. The `(byte) 98, 0, 0` call should resolve to the int `add(byte, int, int)` overload, but I want to confirm that. After the rename, a test should check that starting the board still gives a panel slot for 100 and locates both player scrollers.